ExportRequest only lets its methods throw ImportException. Implementations such as ExportJob now need open, close, addPayment, getItemPrice and cancelLine to pass on DataException and IOException from logging and from saving state. They should not swallow or wrap these. The interface must declare these exceptions so the implementations compile and callers see the real failures.

Right now ExportRequest declares only ImportException on open, close, addPayment, getItemPrice and cancelLine. ExportJob, which implements it, reaches into its logger and its store, and those can fail with DataException or IOException. Its private log helper has to declare both. open and close save numbers through the store. cancelLine and the build helpers go through DataException paths. An override cannot widen the throws clause of the interface method, so either ExportJob catches and wraps everything or the interface declares the broader set. Wrapping would hide the real cause and mean a lot of boilerplate. ReceiptOperations and UnsupportedDocumentService are being widened the same way, so I'm following that pattern here.

I'll add the java.io.IOException import and widen each signature to match what ExportJob needs. addPayment gets only IOException, and cancelLine gets only DataException. Every caller of these methods then has to handle or declare the new checked exceptions, so those call sites probably need a look. Tests should check that a DataException or IOException from the store or logger in open and close reaches the caller unwrapped.